When a member-left, member-joined or moderator-removed event arrives for a room the client doesn't know about, the cache's handler fails on a null room. This can happen, for example, when another user leaves a room the current user never joined. These events should be quietly ignored for unknown rooms, as moderator-added events already are. Otherwise a routine push about someone else's room can crash or break the client.

In BanterCache, userLeftRoom, the user-joined handler and the moderator-removed handler all go through requestChatRoomInfoFromId. Each then dereferences the ChatRoomInfo passed to onReady without checking it. The existing comment admits the room info can come back null when the id is unknown even after joined rooms load. roomModeratorAdded is the only one of these handlers that guards against that, and its comment says so. A push for a room the user isn't in, such as bob leaving a room alice never joined, therefore produces a null pointer on getMembers() or getTopic(). I'll wrap each body in the same null check roomModeratorAdded uses and skip the update when there's no room. Changing requestChatRoomInfoFromId to never deliver null is an alternative, but an unknown room is a legitimate outcome and callers already treat it that way. Once every handler checks, the comment singling out roomModeratorAdded is wrong and should go, and the userLeftRoom comment should stop saying the callback ignores null.

I'm leaving the duplicate-append issue in the joined handler alone; it is a separate concern. The test should set up a room the signed-in user isn't in, for example via topic("dogs", false) with bob joining it. It should then push topic/room/members.delete and topic/room/moderators.delete for that room and check that the app carries on normally, with the stream and history assertions that follow still passing.